When the repayment behaviour answer matches the third or fourth category, the score comes out wrong. A third-category match is scored with the first category's score, and a fourth-category match with the second's. So a borrower whose answer falls in categories three or four gets points that belong to a different answer. The loan score built on this model is therefore off. The wanted outcome is that each of the four named categories is scored with its own stored score, just as categories one and two already are. The credit card repayment model has the same flaw and needs the same fix.

Right now the method declares only valScore1 and valScore2 at method level. The first category-counting pass saves both name and score for categoryCount 1 and 2, but for 3 and 4 it saves just valName3 and valName4; it logs the score and then drops it. Later, in the slab pass, a local String valScore3 and a local valScore4 are declared inside the loop and are only logged. At the end, the branch where flag contains valName3 parses valScore1, and the valName4 branch parses valScore2. My guess is these were written that way because no variable held the third and fourth scores, so the nearest ones got reused.

The fix is to declare valScore3 and valScore4 next to the first two, initialised to null. In the categoryCount 3 and 4 branches I fill them from get_value_score(), and the final branches parse them. The slab-pass locals would now redeclare the new method-level variables, which the Java compiler rejects, so they become plain assignments to the method-level variables. That matches how the slab pass sets the upper slabs, and the later assignment only happens on the slab path, which is fine. I could hard-code a position-to-score mapping or look the score up again at the end, but the name/score pairs for one and two already set the pattern. Keeping the same shape keeps the four slots consistent. The comment saying categories three and four keep only their names needs to be updated.

For edge cases: if a category has a null score, Integer.parseInt fails on valScore3 or valScore4, just as it already would for the first two. So this adds no new failure mode, though the null handling of those earlier branches probably deserves a look. The checks are made in order against valName1, then 2, 3 and 4. If one name is a substring of another, the earlier one still wins. The credit card repayment model has the same slot pattern and needs the same change, with both the declaration and the slab-pass local fixed.

A test should store values for the repayment variable with distinct scores per category. It should then answer with the third name and assert that the third score comes back, not the first. A fourth-name case should also confirm the fourth score, and the same should hold for the credit card model.